In the contact picker, checking a department sometimes selects people who do not belong to it. Once tree ids reach two digits, a node whose ancestor text contains the checked node's id as a substring, such as 12 containing 2, gets pulled in. Checking a department should select only that department and its real descendants.

When a non-person node is checked, onCheckedChanged walks allNodes. It treats as a descendant any node with a greater level whose ancestor string contains "" + node.treeId. That is a plain substring test on a string of ids. Checking treeId 2 therefore also matches an ancestor string that holds 12, and also one that holds 121. Once the tree grows past nine ids, unrelated departments and people leak into both the users and the groups sets. I want a whole-id membership check on ContactTreeShowBean, isInsideAncestor, which splits the ancestor string on its separator and compares each id exactly. Guessing at delimiters inline here would be wrong. The separator format needs a look in the bean where ancestor is built.

The user-versus-group branching stays the same, and so does the level comparison. Any other place that calls ancestor.contains probably needs the same swap, and I still need to check for them. For the test, I add enough users and a nested team that a node gets treeId 12 while 办公室 is 2. Checking 办公室 must then return exactly 张三 and 李四.